When the app is pointed at a backend other than the three known golfapp servers, such as a backend running on the developer's own machine for tests, it gets no Pusher client at all. Live updates then silently stop working. The app should be able to use a Pusher server set up for that machine, authenticating beside whichever GraphQL URL is configured, so local runs behave like the real ones.

The Pusher factory in UtilMethods switches on the SERVER_URL preference. Each of the three known URLs (latest, staging, production) gets a hard-coded HttpAuthorizer and Pusher key. Any other URL falls into else, which returns null, so callers get no Pusher and no authorizer. A local backend can supply its own Pusher endpoint, but the app has nowhere to learn it. I'll read a PUSHER_URL preference in the else branch, shaped as "http://<key>@<host>:<port>". That packs the key, host and port into one string, which Uri.parse splits for me: userInfo is the key, plus host and port. I'd rather do this than add another hard-coded case, because the local port is not fixed. I point options at that host and wsPort with TLS off, since a local server is plain http. The auth URL comes from getServerUrl with "/graphql" replaced by "/pusher/auth", mirroring the known servers.

If PUSHER_URL is unset, the result is still null, so nothing changes for real users. One edge case needs care. A URL with no port gives Uri.port of -1, and a missing userInfo gives a null key. I'll document the expected form in a comment. The test host has to write both preferences, and a login test should reach the tournament home against the local backend.